The theme confirmation handler no longer builds: its call that saves the chosen theme goes through a `prefs` reference that has no `putInt`, and its `when` over the dialog events does not cover every event. Confirming a theme should keep saving it and restarting the app.

On CONFIRM, `ThemeChangeAction` stores `theme.ordinal` under the key "theme" with `prefs.putInt`, sets `fragment.themeApplied`, and then restarts the app through `AlarmManager` and `finishAndRemoveTask`. `prefs` now resolves to a settings object that only exposes typed getters and `saveInt(value, key)`. So the call breaks. I will write straight to the underlying store, `m_2.f.putInt(theme.ordinal, "theme")`, which is what that object itself delegates to and the same store `RatingDialogListener` already writes to with `putBoolean`. `prefs.saveInt` would also work, but the settings object seems meant for the timer's own reads, and a direct call keeps this file's dependency obvious.

The key and the value stay the same, so the ordinal caveat in the comment still holds. `ConfirmDialog.TimerEvent` has values other than CONFIRM, at least OK, so I will add an empty `else` branch to make the `when` exhaustive. Those events should still do nothing. A test should check that CONFIRM writes the ordinal under "theme" and that any other event writes nothing and does not restart the app.